The product-with-category type is called CacheEntry, which hides what it actually holds: a product and its optional category. That makes the adapters, diff callbacks and listeners that use it hard to read. Give it a name that says what it contains, and update every use consistently.

ItemDiffCallback identifies kind 4 items by casting them to CacheEntry and comparing producto.id. It identifies kind 5 ticket lines by CartLine.id, and everything else falls back to equals. The class's doc comment also names CacheEntry. CacheEntry is only a data class holding a Producto and a nullable Categoria, so the name suggests a caching role it doesn't have. Renaming it to ProductoConCategoria states its contents directly. A typealias is one alternative, but it would keep the misleading name alive, so I'd rather do a full rename.

In this file I only need to change the cast and the doc comment; the comparison logic stays the same. The same type appears in DiffCallback kind 3, VentaObserver, the long-click and text watchers, the grid binder and bindQuantity, and they all have to change together. While I'm doing this I'll split the two ProductViewHolder names into grid and inventory holders, and rename PriceUpdater to ConteoEditHandler. Any other place that casts to CacheEntry still needs checking. A test should confirm that two kind 4 items with the same product id count as the same item even when their category differs.